The friend details screen crashes when a friend has a birthday but their constellation is not one of the twelve known signs. The icon lookup returns nothing and the app fails. In that case the screen should still open, showing the birthday without a constellation icon.

In FriendDetailsActivity, when `mPerson.getShortBirthday()` is non-empty, the code sets the birthday text and then looks up `mPerson.getConstellation()` in `mIcons`. It assigns the result straight to an `int`. The map stores `Integer` values, so any constellation that is not one of the twelve keys put in by `initIcons` gives null. Unboxing that null throws a NullPointerException and the screen goes down. The existing comment assumes the constellation is always one of those keys, but nothing here enforces that.

I'll keep the result as an `Integer` and only call `setImageResource` when it is non-null. The birthday text is still set either way. I could add a default icon, but none is defined, and leaving the image untouched matches what already happens when the birthday is empty. The comment needs rewording to match. A test should give a person a birthday with an unknown or null constellation, and check that the activity shows the birthday text and does not crash. It should also check that a valid sign still sets its icon.